Wiki lookups currently insist on a concrete Locale, so a caller that cannot identify the article's language has no way to ask for a definition. A missing locale should fall back to the device's language rather than blocking the lookup. The definition fields should also match the renamed model properties.

Today `getDefinition(words, language: Locale)` requires a non-null locale and returns a non-null `WikiDefinition`. The builder in the upper part of the class fills `mobileUrl` and `disambiguation`. Those names no longer match the model, which probably now exposes `url` and `isDisambiguation`, so the call sites here have to follow. Nearby contracts are also loosening nullability, for example the hyperlink tracking that now takes an optional `IssueInformation` and url. That suggests the callers often lack the article's language.

I am widening the parameter to `locale: Locale?` and resolving it once at the top with `Locale.getDefault()`. Keeping the local name `language` means the rest of the body stays unchanged. Pushing that default out to every caller would only repeat the same fallback in many places.

The return type also becomes `WikiDefinition?`. The interface and its callers need that updated, and they now have to handle a null result.

For tests, I want to pin down three things. A null locale should query using the default locale. Empty `words` should still produce a title-only definition. The URL and disambiguation flag should land in the renamed fields.